The premium recirculation mapper reads each story's tag through a field name that no longer matches the server story model, which now exposes it as `tags`. The mapper needs to read the tag data the server actually sends, so stories keep their main tag and breadcrumb.

Right now `ArticlePremiumRecirculationMapper` builds `ArticlePremiumRecirculation.Story.Tag` from `story.tag?.main`, with the breadcrumb taken from `story.tag.breadcrumb`. The server story model probably exposes this data as `tags` now. The repository interface is also moving away from returning an untyped `Any?` and now returns `ApiResult<List<PremiumRecirculationServer>>`, so the mapper reads the typed server object directly and its property names have to match. The fix is just to switch both accesses to `tags`. The null handling stays the same: there is no tag when `main` is missing, and a null breadcrumb becomes an empty list.

The smart cast on `story.tags.breadcrumb` inside the `let` only works if `tags` is a stable `val`, and that still needs a check. A test should pin three cases: a story with main and breadcrumb, a story with main but no breadcrumb (which should give an empty list), and a story with no tags at all (which should give a null tag).